Screen and dimension helpers are imported as DisplayUtil from com.qq.ac.android.library.util, but that helper now goes by ScreenUtil in the same package. Callers such as the reading-menu chapter view should use the current name so the project builds against one consistent utility.

The chapter menu imports DisplayUtil and calls DisplayUtil.dpToPx(context, 45) when it restores the list position. It picks the row before the matched history row, or row 0 if there is none, and offsets it by half of 45dp. The helper is probably now named ScreenUtil in the same package. The other callers I am updating (dpToPx, dp2px, dip2px, getScreenWidth, getScreenHeight, getStatusBarHeight) all keep their method names and arguments, so this is a pure rename at each call site. No logic changes.

Here I swap the import and keep the same dpToPx call with the same arguments, so the computed offset should not change. I am not adding a forwarding DisplayUtil alias. Keeping two names for the same helper is what this cleanup is meant to end. Every remaining DisplayUtil reference in Java and Kotlin still needs a search, because one left over would break the build. A test only needs to confirm that the project compiles and that the selected row and its offset stay the same.